Remove the redundant casts that clutter the trip adapter's getChild and getGroup accessors. They add noise, probably draw IDE or lint warnings about unnecessary casts, and make the code look as if the list's element type were in doubt. Behaviour must stay exactly the same.

Both getChild and getGroup return this._tripData.get(groupPosition), and each wraps the result in an explicit (TripDataModel) cast. The methods already declare TripDataModel as their return type. The cast is probably there out of habit rather than need, since _tripData is most likely a generically typed list of TripDataModel. If so, get already yields the right type and the cast does nothing at runtime. I still need to confirm the field's declaration before dropping the casts. If it turns out to be a raw List, removing them would break compilation.

The fix is to delete the casts and keep the rest as is. getChild keeps ignoring childPosition, because each group has a single child that is the group's own record. A similar redundant cast around adapter.getItem in the route-POI screen gets the same cleanup. Nothing new needs a test. A successful compile plus the existing expand and collapse behaviour confirm the change.